The diamonds recharge screen does not build against the project's real libraries. It imports a Subscribe annotation, a router helper and a loading helper from packages that do not match what the rest of the app uses. It also calls loading-dialog and user-session members under names the shared classes do not offer. The sibling store screens, the charge dialogs and login are being aligned on one loading helper, the ARouter launcher and one session API. This screen needs the same alignment so it compiles and keeps its current behaviour. That behaviour is showing and hiding the loading dialog around payment, and sending type-4 users straight to the first payment method.

Today DiamondsActivity shows a loading dialog in initData, then asks the presenter for payment methods. It fills its @Autowired fields through a router call to the "/arouter/service/autowired" service. In two places it hides the broadcast strip, or skips PaymentActivity, when the session reports user type 4. Most pay callbacks begin the same way: onPayFail, onPayCancel, launchPayPayment, generatePayFailure, queryOrderResult and the later result handler each clear the loading message, dismiss the dialog with dismissAllowingStateLoss and null it out. onPaySuccess resets the helper, sets the payment_now_tip text, shows the dialog again and queries the order.

The problem is that several of the names this relies on do not line up with the real classes. Subscribe comes from an events package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. The router comes through RouterHelper.get(), not the ARouter launcher. The loading helper is imported from a package called unnamed, and its members are called show, reset, setMessageRes, message and dialog. UserSession is reached through get().getUserType(). The other screens I am touching use different names again for the same things: attach, showTip, dialogTag, tag, hideLoading, getAccountType, getPayType. They are all converging on billing.tasks.ActivityUtils and session.UserSession, so this file should do the same.

I import ActivityUtils under the alias LoadingHelper instead of renaming every call site to ActivityUtils. That keeps the six near-identical dismiss blocks readable and matches how BaseChargeDialog and VipPurchaseActivity alias it. The member mapping follows what those files already use. show becomes showLoading, reset becomes dismissLoading, and setMessageRes becomes setLoadingText. The message and dialog properties become loadingText and loadingDialog, with loadingDialog still assignable to null. The router call becomes ARouter.getInstance().build(...).navigation(), still cast to AutowiredService? and still autowiring this. Subscribe moves to org.greenrobot.eventbus so it pairs with the ThreadMode already imported. Both user-type checks read UserSession.getInstance().role == 4.

The tempting shortcut is to factor the repeated dismiss block into one private method, as VipPurchaseActivity does with dimiss(). I am leaving the structure alone so that only names change here. That also keeps the comments about each callback where they are.

There are two edge cases to watch. First, reset may not have done exactly what dismissLoading does. In onPaySuccess the order is dismiss, set text, show, and the other files rely on that same order, so showLoading has to pick up the text set just before it. Second, role must carry the same meaning as getUserType, with 4 still marking the users who pay directly with paymentList[0]. I need to check that in UserSession, because a mismatch would silently send those users to PaymentActivity. The non-null assertions on billNo and orderId in onPaySuccess stay as they are. The other call sites, including LoginsActivity's move to dismissLoading and the further screens, change in step, and anything else still importing the old helper names needs a look.

A test should pin these points down. The screen compiles and its @Subscribe handler is still registered through EventBus. initData shows the loading dialog. Each failure or cancel callback leaves loadingText empty and loadingDialog null. onPaySuccess ends with the dialog showing payment_now_tip and one queryOrder call. A session with role 4 hides broadcastView and calls startNormalPay with the first payment, while any other role opens PaymentActivity.